The test for the options menu's settings and help tour in the menu editor checks only what happens after the menu items are clicked. It should also confirm that opening the editor shows no toast before any interaction, so an unexpected startup message gets caught.

In MenuEditorActivityTest, optionsMenu_settingsAndHelpTour starts the activity with start(15), clicks R.id.action_settings through the shadow activity, and asserts that the next activity started for result is SettingsActivity. Nothing checks what the user sees between launch and the first click. A stray toast on startup, probably from a warning or status message fired in onCreate or an idle-time callback, would go unnoticed. That matters because the help tour and settings flow ought to begin from a quiet screen.

The cheapest guard is Robolectric's ShadowToast.getLatestToast(), asserted null right after start(15) and before any click. That puts the check in the scenario that already exercises the options menu, without a separate test that would repeat the setup. I need imports for ShadowToast and assertNull. One caveat: getLatestToast reflects toasts shown in the current test only. The assertion pins down that a plain launch produces no toast, and it probably depends on start already having idled the main looper.